The generated-style view binding classes, ShareBottomSheetBinding among them, look up their views through a helper in app.util4.AppUtils rather than the lookup that the AndroidX viewbinding library itself provides. This ties UI-module bindings to an app utility package for what is plain view lookup. The bindings should rely only on the standard viewbinding API. Their behaviour must not change: every required view is still found, missing views still make bind fail, and the fields exposed stay the same. This keeps the binding code conventional and drops an unneeded dependency.

Right now ShareBottomSheetBinding.bind takes the NestedScrollView root and checks eleven ids in turn: clBottomSheet, constraint_share_content, cv_share_content, iv_share_content, rv_socmed, sv_image_list, tv_desc, tv_share_content_text, tv_title, view_separator and view_separator2. Each one goes through AppUtils.findViewByIdRecursive(id, rootView), and all but the two separators are cast to their widget type. A null result breaks out of the missingId block, which leads to the failure path. Only four of these views end up as fields. The rest are presence checks, and the class comment and inline notes say so.

What bothers me is the dependency. The binding lives next to id.belvotra.ui.R and yet imports app.util4.AppUtils only to find views by id. The viewbinding library already has ViewBindings.findChildViewById(rootView, id) for exactly this, and it is what generated bindings normally use. GarveroDateSequenceBinding, GreetingsBinding and PostContentBinding make the same switch, so I'm doing it across all the binding classes at once, not just this one. If one is left on AppUtils, the import it needs probably keeps the dependency alive.

I thought about keeping AppUtils and making its helper delegate to ViewBindings. That would mean editing one function instead of every call site. But the bindings would still import an app utility class, and the reason for the change is to remove that import. So I'm replacing each call directly. The argument order flips from (id, rootView) to (rootView, id), and each class gets the androidx.viewbinding.ViewBindings import in place of app.util4.AppUtils. In this file the explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them means the lines only change where they need to. The other files already rely on the generic return without casts.

The edge case I need to check is what each helper considers a match. findChildViewById searches the children of rootView when rootView is a ViewGroup. It does not return rootView itself for a matching id. I still need to confirm whether AppUtils.findViewByIdRecursive would also match the root, or search differently in some other way. For this layout the root is a NestedScrollView and every id looked up belongs to a nested view, so the results should be the same. If any layout gives its root one of the looked-up ids, that binding would start failing. I'll check the layout XML for each binding I touch. Nested bottom sheet content inside the scroll view is reached through the child search the same way as before, assuming these views are ordinary descendants and not inside separately inflated subtrees.

Beyond these call sites, I have to make sure every module that now imports ViewBindings has the viewbinding artifact on its classpath. They already use ViewBinding, so this is probably already true. Once no binding uses findViewByIdRecursive, I can look at whether the helper and the app.util4 dependency in these modules are still needed anywhere. That cleanup can happen separately, after checking for other callers.

A test should inflate the share bottom sheet layout, call bind on the root, and assert that the exposed fields, including image from iv_share_content and shareText from tv_share_content_text, are non-null and of the expected types. A second case should remove one of the presence-only views, such as view_separator2 or tv_title, and confirm that bind still fails rather than returning a partly filled binding. The same pair of checks for the other converted bindings would pin down that the lookup switch changed nothing visible.